The request classes use names that read poorly. The method that fires a request is called `start2`. Logging tags are single letters like "a" and "b", so log lines cannot be traced to a class. I want plain, meaningful names so callers and people reading logs can follow what happens. Behaviour should not change.

Today `BaseRequest.start2()` is what actually runs a request. Its body checks `async` and wraps the work in a `Runnable` when async is on. `PlayAuthSource` calls it after `setAsync(isEnabled())`, and `VideoConfigRequestTest` calls it too. The `TAG` constants in `VideoConfigRequest`, `PlayAuthSource` and `MediaSource` are "b", "a" and "a", so two classes log under the same tag. I am renaming the method to `start()` rather than adding an alias beside it. Keeping both would leave an unclear public name around. Every caller has to move with the rename: `PlayAuthSource`, the test, and probably other request subclasses or callers that still need a look. Each tag becomes its class name.

While I am in these files, I am tidying some needlessly qualified references. In `BaseRequest`, `BaseRequest.this.callbackProxy` becomes plain `callbackProxy`. In `MediaSource`, the field type becomes the nested `Listener`. In the test's Javadoc I am dropping the parenthetical "(first commit)". None of this should change behaviour. The test should keep proving that an unreachable host still reports "4001 网络不可用 " through `start()`.